The sliding panel's download button downloads the wrong thing when a local file is playing. If a search happened earlier, it picks an entry from the old search list using the current index, instead of saying nothing is selected. A malformed watch link also fails silently. Download should act only while a search result plays, and should tell the user when it cannot.

Today the "Download Current" branch runs whenever searchMusicModelArrayList is non-null. It then reads searchMusicModelArrayList.get(index). But index only points into the search list while a search result is playing. After the user plays something from the files list, index refers to that other list, so the button downloads an unrelated search result, or throws if index is out of range. The fix is to also require that currentlyPlaying equals "fromUrl". I could clear the search list when local playback starts instead, but that throws away results the user may return to. Gating on the playback source is narrower. When the guard fails, control probably reaches the existing path that shows "No Audio Selected", which is what the test expects; I still need to check that.

Separately, a vidID ending in "v=" splits into one part, so parts[1] throws. The empty catch hides this, so I'll show a "try with another music" toast there.

The test should search, play a result, collapse the panel, open files and play a local song. Then pressing SlidingDownload should give the "No Audio Selected" toast.